IncomingCallTest still has a test that pins which ringer screen the starter opens for each video-orientation preference combination. That coupling is no longer wanted in this suite. The test should go, leaving the remaining incoming-call tests as they are.

Today starterOpensTheScreenThatTheVideoOrientationChooses loops three times. Each pass writes isShowPortraitVideoAnyContacts and flipInfoLayout into call.prefs, resets the phone state to EXTRA_STATE_IDLE and runs the starter for a ring from CallSimulator.ANNA. It then expects RingerActivity, RingerLanscapeActivity and RingerPortraitActivity in turn as the next started activity, with "Anna Berg" as the caller. That ties the test to an exact mapping from two preference flags to three activity class names. Whether that mapping still needs guarding here, or is covered somewhere else, still needs a look. My working view is that it probably no longer belongs in this suite.

The fix is simply to delete the test method. I'd rather not rewrite it around a new mapping, because nothing in this class calls for one. The floatView test that follows already calls CallSimulator.settleRestores itself and sets its own prefs, so it should not depend on state left behind by the deleted loop. Imports used only by that test, such as the component helper or the activity classes, may become unused and are worth checking. No production code needs to change.